The fragment code calls the utility library through unclear names such as `q_2.i(this)` to close the music list screen. That hides what each call does. Callers should use the library's readable `FragmentUtils` names, so the back button and back press clearly pop the fragment.

Today `MusicListFragment` closes itself in two places by calling `q_2.i(this)`. One is the back-press callback registered through `addOnBackPressed`, which returns true. The other is the `yqIvBack` click branch. The name `q_2` is unclear and says nothing about the intent. The behaviour wanted is to pop this fragment off its manager, which `FragmentUtils.pop` expresses directly. So I switch the import to `com.blankj.utilcode.util.FragmentUtils` and call `pop(this)` in both spots. Nothing else in the handler changes: the callback still returns true, and the other tab and state branches are untouched.

The same rename is going through other screens that call `q_2`. DressMallFragment uses `i` for pop, and Video1v1MainActivity uses `j` for popAll. I have to make sure no `q_2` import is left anywhere, or the build breaks. A quick manual check should confirm that both the back press and the back icon still close the music list.